Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding a view by its text, joining all visible texts, populating list rows, uploading a test image to the fake server, and fetching a user's faves. These copies have already drifted; one "find by text" matches on a substring, another on exact equality. Test code should share one set of these helpers, with clear names for the different behaviours, so fixes land in one place and every test uses the same lookup.

In ChooseMultiImagesActTest a static text(Activity, int) finds a view by id, casts it to TextView and returns its string. It is used to check the album button title ("Camera") and the upload button counter ("上传(2/9)", "上传(1/9)", "上传(9/9)"). It is the only reason this class imports TextView. The other test classes hold their own copies of similar tree-walking helpers, and I am moving them all into TestKit, which these tests already import. The helpers to move include all, rows, upload, favesOf, a substring-based text and an exact-match withText.

The awkward part is naming. ObjectDetailActTest's text(View, String) matches by contains, while TopicDetailActTest's helper of the same name matches by equals. Once everything lives in one class, the contains version keeps the name text. The exact-match lookup goes under withText, which LoginActivityTest already uses. If I also called this id-based reader text, it would only differ from text(View, String) by its parameter types. A call like text(chooser, R.id.Button_Upload) would then read as a lookup when it actually returns a String. So I am giving it its own name, label(Activity, int), and importing it statically. Its behaviour stays the same: find the view by id, cast to TextView, and return getText().toString().

Here the work is a mechanical rename at each call site, removing the local helper and dropping the now-unused TextView import. The other imports stay because they are still used, for example ListView for the album list and ImageView and GridView elsewhere. The existing assertions are the checks. The album-switch test must still see "Camera" on Button_ShowAlbum. The selection tests must still see the counts change from 2/9 to 1/9, and stop at 9/9 with the toast when a tenth photo is chosen. If label differed from the old helper in any way, those assertions would catch it.